The initialisation lambda that builds our serial descriptors and Koin modules holds several local variables that are never used. It reads the serializer singletons, the view-model module and the singleton module, and it keeps a null placeholder named testApplication. It also has a comment claiming that one shared SingletonProviders instance feeds the four core singletons, which is not what happens. These leftovers mislead readers about the real dependencies and may force other classes to initialise at awkward moments. Please remove them so the code says only what it does, without changing which definitions are registered or how.

The lambda switches on a case number. Cases 2 and 3 build class serial descriptors for Correction and the suggestion response. Case 4 fills the view-model module with factories, and the default branch fills the singleton module. Each branch starts by reading a static instance it never uses. CorrectionSerializer.INSTANCE and SuggestionResponseSerializer.INSTANCE are each read in their descriptor branch, ViewModelModule.module is read in case 4, and SingletonModule.module is read in the default branch. Nothing after those reads touches the locals. The default branch also declares testApplication as null and passes it to DefinitionLambda for kinds 0 to 3.

These reads are not free. Reading a static field can trigger class initialisation. This lambda probably runs while those same objects are still being built. The descriptor lambdas probably run during the serializers' own setup, and the module lambdas during the modules' own construction. So a dead read of SingletonModule.module inside the builder for that module is at best pointless. At worst it forms a re-entrant initialisation path that is hard to reason about. I haven't traced every call site, so I'll treat that as likely rather than certain. Either way the reads add nothing, and they make the code look as if it depends on things it doesn't.

The testApplication local is misleading in a different way. Its name suggests a real application object is threaded through. The comment above it says a shared SingletonProviders instance backs all four definitions. In fact the value is always null, and DefinitionLambda gets null for kinds 0 to 3. Passing a literal null at each call says exactly that. I also need to rewrite the comment so it states that these four singletons come from DefinitionLambda kinds 0 to 3 and take no argument. A stale comment about a shared instance is worse than no comment.

I could instead keep the locals and add a comment explaining them. That would keep the confusing reads and any initialisation side effects, so deleting them is the better choice. I won't touch the ordering comment in case 2 about "type" before "text", because readers depend on element positions. The serialDesc and stringSerializer locals in case 3 are actually used, so they stay.

With the locals gone, the imports of SingletonModule, ViewModelModule, CorrectionSerializer and SuggestionResponseSerializer become unused, and I'll drop them. I still need to check that nothing relied on this lambda to force those classes to load early. If some serializer or module was only initialised because of these reads, removing them could change startup order. That needs a look across the project, probably in the places that call the serializers and load the Koin modules. DefinitionLambda itself should also be checked to confirm kinds 0 to 3 ignore their argument, as the new comment claims.

A test should pin down that behaviour is unchanged. After loading the singleton module, CoroutineScope, DataStore, HistoryDb and SuggestionStore should still resolve as singletons. The view models and the search-task classes should still resolve as factories. The Correction descriptor should still list "type" before "text", and the suggestion response descriptor should still have a "term" element of string type. A test that encodes and decodes both types would catch any accidental reordering. Starting Koin with both modules in a fresh process would show that removing the reads causes no initialisation surprises.